The overflow handling in DeferredLayoutListener is hard to read. Two branches check whether a row of tag chips has overflowed and, if so, rebuild it with weighted chips. One is for ItemViewFragment and one is for ManufacturerItemDetailsFragment. In both, the binding is pulled into throwaway locals over and over. The rects and child views have generic numbered names. The layout params use a bare -2 that needs a comment to explain it.

I want these branches tidied so that a reader can see what is being checked and why. Their behaviour must stay exactly as it is now. The goal is to make future edits to this listener less error-prone.

Today both branches do the same thing. They read display metrics and take the first and last child of binding.itemsContainer. They call getLocalVisibleRect on each. If either call returns false, they clear the container and add one TagChipView per entry of the HashSet<Int> in data. Each of those chips gets LinearLayout.LayoutParams(-2, -2, 1f). The ItemViewFragment branch reads f.binding!! and the ManufacturerItemDetailsFragment branch reads f.binding without the assertion. That difference stays as it is.

The trouble is the noise. The binding is copied into b1, b2, bCount, b3 and b4, so it looks as if several objects are involved when there is only one. The first branch even keeps two separate copies just to get the child count. The names view/view2 and rect/rect2 hide the fact that these are the first and last chip. The -2 needs a comment to tell the reader it means WRAP_CONTENT.

My plan is to rename the rects and views to firstRect/lastRect and firstChip/lastChip, and to read f.binding (with !! where it is already used) inline at each use. I will also use LinearLayout.LayoutParams.WRAP_CONTENT instead of -2. With the constant in place, the comment can shrink to just explain the 1f weight.

I considered pulling the shared body into one helper that takes the container and the data. The two branches are nearly identical, so that would remove the duplication. I am not doing it here because the branches reach the binding differently, one through a !! assertion and one directly, and because one case comment refers to the other ("the same overflow check … as case 0"). A pure rename-and-inline keeps the change reviewable and clearly behaviour-preserving.

Inlining f.binding!! at each site means the assertion runs several times instead of once per local. Before, it was already evaluated separately for b1, b2, bCount, b3 and b4, so the number of checks stays about the same. The binding cannot change between those calls on the same thread. The `||` still short-circuits, so lastChip.getLocalVisibleRect is only called when the first chip's getLocalVisibleRect returns true, same as before. If the container is empty, getChildAt returns null and the call on it fails, just as it does now; I leave that untouched. The comment about HashSet iteration order stays, because the order is still not guaranteed.

Nothing else in this file needs to change. The DisplayMetrics read stays even though dm is not used afterwards in these lines; removing it is a separate question. A test, probably instrumented, should cover both fragments. It should check that a row that fits keeps its original children. It should also check that an overflowing row is rebuilt with one chip per set entry, each with WRAP_CONTENT width and height and weight 1f.